The stream, file-info and title-only listeners, and the failure runnable, in the audio activity are hard to read. Their constructor and callback parameters carry flattened names like audio504082, audioitem, shoutcastinfo and trackinfo. The stream error callback calls its string argument "text" even though it is the failed URL. It also filters on the bare literals -3 and -1, so nobody can tell which failures get remembered. I want these listeners readable, with names that say what each value is, and the same behaviour as now.

Today StreamInfoListener forwards each received ShoutcastInfo to owner.showTrackInfo with its AudioItem. Its onError writes the incoming string into owner.lastFailedUrl only when errorCode is -3 or -1. FileInfoListener removes dialog 3, clears pendingTask and copies the item title. It then takes artist, album and year from the TrackInfo, or empty strings when the result is null. TitleOnlyInfo and TrackInfoFailed just hold the owner, and the first also holds the item. None of this logic is wrong. The problem is that the names hide meaning. A parameter called "text" that is stored into lastFailedUrl is misleading, and -3 / -1 say nothing about which failures they are.

I'll rename the constructor parameters to activity and audioItem throughout, and the callback parameters to camel case. The error string becomes url, matching the field it is assigned to. For the two codes, I'd rather not invent local constants in this class, because the codes belong to whoever reports them. The error codes probably come from HtmlInfoTask, which probably already defines ERROR_NO_STATUS_PAGE and ERROR_NOT_STATUS_PAGE. Referencing those keeps one source of truth. I still need to confirm that they equal -3 and -1, and which is which. If either value differs, this stops being a pure rename and silently changes which failures get recorded.

I'll keep the behaviour exactly as it is. Any other error code is still dropped, the null TrackInfo branch still opens the dialog with empty fields, and the removeDialog(3) literal stays untouched for now. The fields owner and item keep their names, so nothing outside these nested classes should need editing. The renamed parameters are local, and the class names and call sites stay the same. I'll update the comment in onError so it refers to "these two codes" and "the url" instead of repeating the numbers.

A test should pin down onError. Each of the two named codes should set lastFailedUrl to the given URL. Any other code, for example 0 or -2, should leave lastFailedUrl unchanged. That proves the swap to constants kept the mapping. A second check should call onTrackInfo with null and with a populated TrackInfo. It should assert that the title comes from the item, that artist, album and year are either copied or set to empty strings, and that pendingTask is cleared.